The manifest test helper only gives back the meta-data bundle. That is fine for putting keys into it, but it cannot set the bundle itself to null. So the test that checks the null-bundle case walks the whole shadow package-manager chain inline, and that test reads differently from the rest. The helper should hand tests the app's ApplicationInfo as the package manager exposes it. Every test, including the channel-id test in the native-util suite, should then reach meta-data the same way. This keeps the tests short and consistent and easy to extend when more fields are needed.

Right now the static helper `metaData(Activity)` in the manifest test class goes through `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(activity.getPackageName())`. It returns `applicationInfo.metaData`, which is a Bundle. Most tests only call `putInt` or `putString` on that Bundle, so it serves them. `metaStringGivesStringFormOrEmpty` also needs `getMetaString` to return an empty string when the bundle is missing. To do that it has to assign null to the field, and a Bundle reference cannot do that. So the test repeats the full shadow chain inline. That is the duplication I want to remove.

The cause is that the helper returns the wrong level of the object graph. It hands out the field's value, not the object that owns the field. I could add a second helper such as `clearMetaData`, but that grows the surface for one caller and still leaves two ways in. Instead I'll make the helper return the `ApplicationInfo` and rename it `app`. Callers then write `app(activity).metaData.putString(...)` for setup and `app(activity).metaData = null` for the null case, both through one entry point. The `android.os.Bundle` import is no longer needed, and `android.content.pm.ApplicationInfo` replaces it.

The helper is package-visible and static, and `NativeUtilTest.channelIdComesFromManifest` uses it to put `channelid`. That call site has to move to `MainfestUtilTest.app(activity).metaData.putString("channelid", "taptap")` in the same change, or it won't compile. I should search for any other users of `metaData(` in the test sources before renaming. One more point needs care. The null-bundle test sets metaData to null on the internal mutable package info, and the helper returns that same mutable object. So the assignment still reaches what `MainfestUtil` reads, probably through `getApplicationInfo` with meta-data flags. That is worth confirming.

Behaviour of the tests stays the same. The "5" string form, the empty strings for a missing key or a null context, "TRUE" being true while "1" is false, and the tap id, token and server URL values all still come from the manifest. The null-bundle assertion must still pass after the switch, which shows that mutating the returned ApplicationInfo affects the lookups.